Asking a scheduler MBean for its available job classes throws a NullPointerException when the scheduler has no registration with the agent. The other registry-backed getters handle a missing registration, and this one should too. It should return an empty result rather than fail the JMX call.

Right now, the job-class getter in QuartzSchedulerMBeanImplExtensions calls getSchedulerRegistration for the scheduler's object name. It then calls getSchedulerAvailableJobClass on the result without checking it. The existing comment admits that an unregistered scheduler makes this throw NullPointerException. By the comments in the copies of this code, the sibling getters, such as the date and class loader ones, check for null and return null. The simple fix would be to return null the same way. I think an empty list is better here, though. The value is converted through ClassDescMBeanTypeSupport.toCompositeDataArray, so an empty list gives a well-formed empty array instead of passing null into the converter. It also fits the meaning: an unregistered scheduler has no known job classes.

I will use Collections.emptyList() with an explicit ClassDesc type argument, and I need to make sure Collections is imported. The same method exists in the other XQuartzSchedulerMBeanImpl and QuartzSchedulerMBeanImplExtensions variants, and they all need the same fix. A test should look up an unregistered scheduler and check that it gets an empty composite array with no exception. A second test should check that a registered scheduler still returns its job classes.